The title-bar click in this screen is wired to a view model field called `image`, even though it is a click command that navigates back. Other screens use `headerImage`, `titleClickCommand` or `iconClickCommand` for the same job. The back action should have one clear, consistent name, `backCommand`, on every view model. That makes each binding read correctly and stops "image" being mistaken for a picture.

Right now `executeBindings` reads `viewModel.image`, a `BindingCommand`, under the 0x3 mask. It passes it to `ClickBindingAdapter.onClickCommand` on `titleView` with `false`. When the view model is null, it passes null. Top padding on `bottomLayout` is applied only under 0x2, which `invalidateAll` sets. The behaviour is fine; the naming is the problem. A command called `image` hides its purpose, and the invalidateAll comment even says a full rebind redoes "the image". I'll rename the local to `viewModelBackCommand`, read `viewModel.backCommand`, and fix all three comments.

The binding reads a plain field, so `BusinessSchoolVM` probably has to expose `backCommand` under that exact name. I'd rename the field rather than keep `image` as an alias, so there is only one name to keep in sync. The same rename goes through the other title-bar bindings and their view models, which still needs checking across the project. The masks, the null path and the padding logic stay exactly as they are. A test should confirm that tapping `titleView` fires the view model's `backCommand`, and that a null view model still binds null without crashing.